The aspiration card's view binding declares its `image` view as a `ZRoundedImageView`. The layout now uses the shapeable image view for that slot, so the field no longer matches. The lookup in `bind` can then fail with a class cast at runtime, and callers cannot reach the shapeable view's API. The binding should expose `image` with the type the layout really inflates.

`QdLayoutAspirationCardBinding` types `image` as `ZRoundedImageView` in three places: the field, the constructor parameter, and the local in the static `bind` method. That local is filled from `ViewBindings.findChildViewById(rootView, R.id.image)`. The call is generic, so the type is inferred from the assignment target. If the inflated view is really a `BShapeableImageView`, that assignment probably fails with a cast error at bind time rather than returning null. Neighbouring bindings are being moved to `BShapeableImageView` at the same time: the unbounded product card and the order rating snippet. The aspiration card's `image` needs to follow. I'm retyping only `image` here. Its other fields, such as the stepper, the media view, the tag chip group and the top-right icon include, keep their current types.

I import `BShapeableImageView` and change all three declarations together, so the field, the constructor and `bind` stay consistent. I'm leaving the `ZRoundedImageView` import in place, because other fields may still use it; that needs a look. Any code that reads `binding.image` and calls methods that only exist on `ZRoundedImageView` must be updated to the new type, and I still need to search for those callers. A test should inflate the layout, call `bind`, and check two things: that `image` is non-null, and that it is an instance of `BShapeableImageView`.